The activity that builds the bottom tab bar still calls the navigation library through single-letter names: a controller type `c`, a builder type `b`, and an overloaded `a(...)` for creating the builder, adding a tab, building and attaching the pager. The library now uses descriptive names (`NavigationController`, `PageNavigationView.CustomBuilder`, `custom()`, `addItem`, `build`, `setupWithViewPager`). This activity needs to use them so it compiles against the library again and reads clearly. The tabs and pages should behave exactly as before.

In `initView`, the activity gets a builder from `mMainBottomBar.a()` and adds one tab per entry of `normalIcons` with `builder.a(createTabItem(...))`. It stores the result of `builder.a()` in `bottomController` and finally calls `bottomController.a(mMainViewPager)`. The field and import use the bare type `c`. Because one name `a` stands for four different operations, it is unclear at a glance which call creates, adds, builds or binds. With the library moving to descriptive names, the old names probably no longer resolve, so this file has to follow.

I only rename. The import and field become `NavigationController`. The builder becomes `PageNavigationView.CustomBuilder`, obtained from `custom()`. Tabs are added with `addItem`, the controller comes from `build()`, and the pager is bound with `setupWithViewPager`. I could keep thin wrappers with the old names, but that would keep the confusing API alive for no gain. The other callers need the same edit: `MarketAty` and `MallActivity` are updated alongside, and `MarketAty`'s selection listener moves to `com.bottom.listener.OnTabItemSelectedListener` with `onSelected`/`onRepeat`. Any remaining users of the old names still need a look.

Nothing else changes. The tab titles, icon arrays and fragment order stay the same, and `setOffscreenPageLimit(fragments.size())` still keeps every page alive. A check should confirm that the project builds, that the bar shows one tab per icon, and that tapping a tab selects the page at the same index.